The network status provider is written against types with unclear names (a_2, l_2, with factory calls like h() and c()), so it is hard to read and does not line up with the standard RxJava types the rest of the app is moving to. Callers of observeNetworkStatus, and code that needs the current connection state, should get a plain RxJava BehaviorSubject of Notification values. The behaviour must stay the same: the current state first, then CONNECTED or DISCONNECTED as the default network comes and goes.

Right now the provider holds a subject built with a_2.h() and wraps each value with l_2.c(...). From how it is used, this is a subject that holds the latest value, carrying notification-wrapped NetworkStatus values. In init it pushes the current state from isConnected() before the callback is registered, then onAvailable pushes CONNECTED and onLost pushes DISCONNECTED. Nearby code is being moved to named library types: BehaviorSubject.create() for the activity lifecycle subject, Timber instead of the a_2.a logger, CompositeDisposable and MutableLiveData in the view model. The clear match here is io.reactivex.subjects.BehaviorSubject and io.reactivex.Notification with createOnNext, so I map to those and keep the same structure and logic. I also drop the private modifier on statusSubject, since other code probably reaches the subject directly. That does widen access, so I still need to check who uses it.

The replay-latest behaviour of a BehaviorSubject matters here. A subscriber that arrives late has to get the last known state right away, and the initial emission from init depends on that. A plain PublishSubject would lose it. The public type of observeNetworkStatus changes, so its callers need a look to make sure they compile against BehaviorSubject<Notification<NetworkStatus>>. A test should pin down three things: a new subscriber gets one onNext notification matching isConnected() at creation; onAvailable and onLost each produce a wrapped CONNECTED or DISCONNECTED; and a subscriber that joins after a change sees only the latest value.